Logging out from the home screen menu gives no feedback when something goes wrong. If the request fails on the network, or the server reply has no readable body, the error is only logged: the user stays signed in and sees nothing. Both cases should show an error. The teacher-groups popup on the same screen should also open at full screen width, which it currently does not.

In HomeActivity the menu logout calls `logout` with the bearer token. On a true `value` it clears the session and opens the splash screen; on false it shows the server message. A null body, for example from a non-2xx reply, throws inside the try, and the catch only calls `Log.e`. `onFailure` only logs and prints the stack trace. Either way the user stays signed in and nothing tells them why. I will call `ParentClass.handleException(HomeActivity.this, …)` from both the catch and `onFailure`. That gives the same user-facing handling that SubjectTeatchersActivity, TeacherProfileActivity and the presenters are getting. For a network failure it probably tells the user to check the connection. Writing a new toast at each call site would let the screens drift apart. The session must still stay intact on error, so neither path calls `Logout`. I will also update the comment above the call, which still says failures are only logged.

The teacher-groups popup copies the window attributes into `lp` and sets width to MATCH_PARENT and height to WRAP_CONTENT. It never applies `lp` back to the window, so the popup keeps its default size. I will call `setAttributes(lp)` on the popup's window after setting them. Tests should check three things. A failed or bodiless logout shows an error and leaves the stored user in place. A true response still logs out. The popup opens at full width.